FilterStatusCoroutine is typed against our own Holder interface instead of Kotlin's Continuation. Kotlin's coroutine machinery passes real Continuation objects, so its constructor, invoke and create don't line up with what SuspendLambda and the runtime expect. It should accept and return standard continuations.

FilterStatusCoroutine extends SuspendLambda and implements Function2. Today its constructor takes a Holder completion and hands it to super(2, completion). invoke casts its second argument to Holder, and create both takes and returns Holder. The runtime calls invoke and create with kotlin.coroutines.Continuation values. Anything that is not also a Holder would fail the cast, and the create override doesn't match the base signature. The real problem is that the completion type was our own Holder interface, so the fix is to use Continuation throughout.

Other options would be a wrapper that adapts Holder, or keeping Holder and casting at each call site. Both leave two parallel types. Instead I use Continuation in the constructor, the invoke cast and create. The same change goes into SiteNotificationCoroutine, BackgroundTaskContinuation, AwaitContinuation and MainActivityContinuation, and ContextualCoroutine moves from ContinuationRef to Continuation. BaseCoroutine gains Continuation and a resumeWith that forwards to accept, so existing top-level coroutines still work as completions. A test should run kind 0 and kind 1 through invoke with a plain Continuation. It should check that kind 0 returns Unit, that kind 1 returns its result, and that no ClassCastException occurs.